Every time a video list adapter is created, it spins up a brand-new Volley request queue. Screens that rebuild their adapters keep piling up queues and worker threads. I want all instances of this adapter to reuse one request queue, so repeated list creation stays cheap.

Today the MylistViewVideoAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each call starts its own set of dispatcher threads and cache. Nothing visible ever stops the old queue, so recreating the adapter probably leaks threads. The queue is also tied to whatever context is passed in, possibly an Activity. The ImageLoader wraps mQueue, so images go through it too.

I'll keep a static queue on the class, create it lazily the first time, and assign it to mQueue so the rest of the class is unchanged. I build it from context.getApplicationContext() so the long-lived static doesn't hold an Activity. Each adapter still gets its own ImageLoader with a fresh BitmapCache, and the icon font is still loaded per instance. I'm only sharing the queue here. The lazy check isn't synchronized, but adapters are built on the UI thread, so that's probably fine. The constructor doc comment needs updating. A test should check that two adapters end up with the same mQueue.